Calling getDiagnosisByBatchIdSuspend on DiagnosisRepository from a coroutine on the main thread runs a blocking database query on that thread. That freezes or breaks the UI. The repository's suspend lookup by batch id should be safe to call from any coroutine context, including the main one.

Right now DiagnosisRepository is a thin pass-through. Its class comment says every call inherits the threading and null behavior of the DAO method it wraps. getDiagnosisByBatchIdSuspend is marked suspend, but it hands straight to diagnosisDao.getDiagnosisByBatchIdSuspend, and that call blocks. Whichever dispatcher the caller is on runs the query. The suspend modifier suggests to callers that it is main-safe, when it is not. I could push every caller onto an IO dispatcher, but that spreads the same fix around and is easy to forget. Changing the DAO's contract may touch more than this one lookup. So I wrap only this repository call in withContext(Dispatchers.IO). The return type stays the non-null Diagnosis it already is.

That breaks the class comment's blanket promise, so I rewrite it to name getDiagnosisByBatchIdSuspend as the one method that moves its DAO call onto IO. The other methods still pass straight through. What happens when no row matches the batch id still comes from the DAO. I am not changing that here, though it probably deserves a look, given that the moisture DAO's lookup by diagnosis id and section is becoming nullable in the same effort. A test should call the method from a main or test dispatcher against a fake DAO that records the calling thread. It should check that the DAO runs off the caller's thread and that the result comes back unchanged.